On systems whose default locale has unusual case rules, such as Turkish, the charm item tooltips can show a raw translation key instead of the text, because the derived key no longer matches the lang file. Tooltips should resolve the same way no matter what locale the player's machine uses.

The tooltip method in MagicCharmItem builds its translation key from the enum constant, so VOID_POUCH becomes "tip.charm.void_pouch", and passes it to ModLang.tr. The lowercasing uses the no-argument toLowerCase(), which follows the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i, so any charm kind with an I in its name produces a key that is absent from the lang files, and the raw key probably shows. The cause is the locale-sensitive call, not the naming scheme.

The fix is to lowercase with Locale.ROOT. That keeps every key exactly as it is under English-like locales, so no lang entries need to change, and it is better than hardcoding a key per kind, which would drop the enum-derived convention the comment describes. It needs the java.util.Locale import. Other toLowerCase() calls in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a kind whose name contains I maps to the expected ASCII key.